Comments in the campaign video listener contain arrow-style notes ("X -> Y") naming things the surrounding code doesn't use. They confuse readers about what the code does. The comments should describe only the code's own behaviour, with no change to how it runs.

TaxiSearchSuggestionListener is a media3 Player.Listener. It acts only when onPlaybackStateChanged gets state 3 (STATE_READY). It then fades binding.layoutRealTimeCampaign.playerView to alpha 1 over 300 ms, launches sugData.showCampaignContents(fragment) in the fragment's lifecycleScope, and calls fragment.showRealTimeCampaign(sugData, true). The logic is fine. The trouble is three trailing comments that map names like DrawScopeTarget.StateListener, campaignContainer and initViewsWithTimer onto the real ones. Those names probably aren't used anywhere in this project, so they only send a reader searching. I want to keep the useful part of each comment (the campaign video's states, the player view RealTimeCampaignHandler hid, the timer path) and drop the arrow mappings. Renaming code to match the notes would be the wrong way round.

Nothing runs differently, so there are no edge cases. The state check, the 300 ms fade and the lifecycle-scoped launch all stay as they are. The same kind of notes sit in RealTimeCampaignHandler and on showCampaignContents, so I'll tidy those in the same pass. No new test is needed. Any existing test that only STATE_READY triggers the reveal should still pass unchanged.